The JSON converter factory chooses which parameter annotations to hand to Moshi as qualifiers by checking for the meta-annotation k_2, an unclear name. It should recognise qualifiers through Moshi's standard JsonQualifier marker, so qualifier-annotated adapters are found reliably and the code reads clearly.

Right now the factory's converter method filters the incoming annotations, keeping only those whose annotation class carries k_2 (imported from mm). That set goes to moshi.adapter(type, set, null), and every other annotation is dropped. The unclear name hides what is going on. Moshi looks up qualified adapters by JsonQualifier-annotated annotations, so the filter should test for com.squareup.moshi.JsonQualifier directly. The generated adapters elsewhere are also moving to the real Moshi names (JsonAdapter, Moshi, JsonWriter), so this fits with that.

I am keeping the filter rather than passing all annotations through. Moshi probably rejects or misses non-qualifier annotations in the set, and the comment explains the filter's purpose. Only the import and the class reference change, and I'll update the comment to match. I still need to check whether mm.k_2 is used anywhere else. A test should check that a JsonQualifier-annotated annotation reaches the adapter lookup and that a plain annotation is filtered out.